The video chooser's sort dialog uses listener class names for its "date added" and "date modified" options that don't fit the sort-listener naming used elsewhere. Those two options should use the renamed listener classes and keep working exactly as they do now.

In VideoSortDialogClickListener the sort dialog attaches one listener per option. Title and duration use ChooseVideoTitleSortClickListener and ChooseVideoDurationSortClickListener. Date added uses ChooseVideoDateAddedClickListener, and date modified uses ChooseVideoDateModifiedClickListener. Across the project, sort listeners and the methods they call are being renamed. The mixer's date-modified listener becomes MixerSortByDateModifiedDialogListener, and loadSongs and setSortOrder become sortSongs and applySortOrder. This call site has to follow the rename of the two video date listeners to SortByDateAddedDialogListener and ChooseVideoSortListener. Otherwise it won't compile.

I'm only changing class names here. Every listener still receives chooseVideoActivity, dialog, its own TextView, and linearLayout, in the same order. The renamed classes probably need a look to confirm their constructors accept exactly those arguments. textView6 and textView7 must keep their listeners so neither option swaps meaning. A quick test should open the dialog and tap each date option. It should check that the dialog dismisses and that the list is re-sorted by the intended column.